The gallery screen's helper entry points, which other classes use to reach its private logic, have numbered names like access$3100 and access$3500. These say nothing about what they do. The private duration formatter also carries a stray "New" suffix. Anyone reading the grid adapter, the click listener, the album list, the media-scan receiver, the background-choice dialog or the tests has to jump into the activity to learn what each call means. Each entry point should be named for what it does, and the formatter's name should be tidied. Behaviour must not change, including the video length labels.

Right now the activity holds a private formatDurationNew(long) plus several static forwarders: access$3100, access$3400, access$3500, access$3900, access$4300 and access$4700. Each takes the activity as its first argument and calls a private instance method: the duration formatter, onPhotoItemClick, refreshAlbumContent, onPhotosPicked, finishWithPhotos and updateDoneButton. The purpose of the numbered names is unclear, and they force readers to look up each target. The "New" suffix on the formatter implies an older version exists, and I have no reason to keep that hint.

I plan to keep the forwarders and give each one the name of the private method it calls. The other option is to widen the private methods and drop the forwarders, but that changes visibility across the class and touches more code than a rename should. Sharing names works through plain overloading, because every static forwarder takes one more parameter than its target. So formatDuration(GalleryActivity, long) and the private formatDuration(long) never compete. Inside the static body, activity.formatDuration(duration) resolves to the one-argument instance method, not back to itself. The same holds for refreshAlbumContent(GalleryActivity, ArrayList, int) and the rest. The Javadoc for the formatter stays as it is, since its behaviour does not change.

Every caller has to move to the new names together: MediaScanReceiver and AlbumListAdapter for refreshAlbumContent, PhotoItemClickListener for onPhotoItemClick, PhotoGridAdapter for formatDuration, ChoiceListener for finishWithPhotos, and the videoLengthLabels test. The callers of the onPhotosPicked and updateDoneButton forwarders still need a look so none keeps an old name. The existing test should still pin the formatter's output through the renamed entry point: 999 gives null, 9000 gives "00:09", 125000 gives "02:05", 3725000 gives "01:02:05" and 216000000 gives "60h+".